The section loaders still use old parameter and property names. The repository's `getFirstOrderPromo` and `getFolders` parameters, and the section models' fields, have been renamed to a common shape. The first-order-promo and folders loaders must use the new names again, so the project compiles and the sections keep loading as they did.

In this loader, `FirstOrderPromoSectionLoader` calls `deliveryRepository.getFirstOrderPromo` with `numberOfSuccessOrders` as a named argument. It then builds `FopSection` with `sectionName` and `fop`. Those names probably no longer match. The repository parameter is now `numberOfOrders`, and the section model seems to use generic `id` and `response` fields, likely through a shared section base. `FolderSectionsLoader` needs the same change: `areaID`/`zoneID` on `getFolders`, and `id`/`response` on `FoldersSection`. I only rename the named arguments and leave the values as they are. The loaders' own parameters can keep their old names, because only the call sites must follow the new signatures. Renaming the loader's inputs too would spread the change for no gain.

The `showGiftIcon` logic stays exactly as it is: a lowercase check for "refer" in the promo name, not the Huawei flavor, and the config flag enabled. A test should check that `id` holds the section name, `response` holds the repository result, and that the gift icon still appears only when all three conditions hold.